The payment agreement bar has several names for the same action: bindSku, setSku and setData all bind a sku, isChecked duplicates isAgreed, and setChecked duplicates setAgreed. Each screen uses whichever alias it happened to pick, which makes the code harder to read and search. The bar should expose one name per operation, and every caller should use it.

Today PayAgreementBar has a real bind(sku, audit) that sets the bar's visibility from audit. Three wrappers, bindSku, setSku and setData, forward to bind unchanged. isChecked returns the same agreed field that isAgreed returns, and setChecked just calls setAgreed. Nothing is wrong with how the bar behaves; the problem is that the payment screens do not all use the same alias. PaymentCenterFragment, PlanSelectedActivity, MySelectedPlanActivity and PaymentSchemeFragment call bindSku, while Ob2EndPaymentSchemeFragment and PaymentSchemeRetainDialog call setSku. All of them use isChecked and setChecked.

I'll keep bind, isAgreed and setAgreed because they are the actual implementations and match the agreed field. Then I'll delete the aliases and move every caller over, including the PAY_AGREEMENT and PAY_AGREEMENT_EXTRA result listeners. setData may still be used somewhere, possibly in other files or in layouts through data binding, so I need to search the whole project before removing it. Behaviour should not change: a test should check that setAgreed(true) makes isAgreed() return true, and that bind with audit false hides the bar.